The unhide screen restores hidden files to their original locations, and its local variable names make it hard to follow. `org` is the hidden copy being restored. `Item` is the stored record, but the capital letter makes it read like a type. `sdpath` holds the text of the unhide log, not an SD card path. `c` is a media-store cursor. Please give these clear names that say what each value is, to match the naming cleanup going on in the neighbouring screens. Restoring, skipping, counting, logging and the result shown to the user must all stay exactly as they are.

The restore loop takes each selected entry and reads its `file`, which is the hidden copy. It looks up the stored record with `Utility_Item.get_obj` and prints the target location and name. If the hidden copy exists, it finds a free destination by adding a counter prefix. It creates the parent folder and falls back to the default restore path if that still fails. Then it copies the file and, only when the destination exists, deletes the hidden copy, records the path, rescans it and deletes the record. Every step refers to the hidden copy as `org` and to the record as `Item`, so a reader must keep translating "org" into "the hidden file", not "the original file". That is backwards, because the original location is the destination here.

Nothing here is broken. The problem is readability. `org` suggests the original, when the original path is `Item.original_location`. `Item` with a capital letter looks like a class reference in Kotlin. `sdpath` is a string that collects "-> path" lines and goes to `Utility_Log.put_log`, so it is a log and not a path. In the media-store helper, the query result `c` is read, closed, and used with `getColumnIndexOrThrow`. The single letter hides that it is a cursor that has to be closed.

I will rename these: `org` to `hidden_file`, `Item` to `item`, `sdpath` to `unhide_log`, and `c` to `cursor`. I considered renaming the variable `file` as well, since it is really the destination. That touches more lines, and the comments already describe it as the destination, so I am leaving it alone for now. I will also keep the existing log strings such as "org loc". Logcat output and the messages shown in the activity should not change in a change that is only about naming. The same goes for the comments and the order of every call.

Before renaming I need to check for shadowing. Is there already an `item` property or local in the class or in that coroutine scope that lowercase `item` would hide? Does the media helper already have something called `cursor`? Neither shows up in the parts I am editing, but I should check the whole file so the rename does not silently point at a different value. `hidden_file.getName()` in the `delete_obj` call stays as a Java-style getter. It still resolves to the same name used for `get_obj` and `get_restore_default_path`.

This change belongs with the same cleanup in the hide screen (`original_photo` becomes `item`), the hidden-files list (`error_f` becomes `recycled_count`, and the sort lambda gets clear parameters), the gallery list (`temp_s` and `di`), and the gallery adapter (`ok` and the backticked `type`). Using `item` for the stored record in both the hide and unhide screens makes the two flows read the same way. I do not need to touch any callers, because all of these are locals.

There is no new behaviour to test, so a test should confirm that nothing changed. Unhiding a selection should still restore each existing hidden file to its original location. It should still take the counter-prefixed name when that location is already taken, skip entries whose hidden file is gone, and delete the hidden copy and its record only after the copy lands. The count passed to `show_result` and the text given to `put_log` must match what they were before, and the media-store removal must still close its cursor.